The document preview screen has threading bugs that can crash it or corrupt a document. If the user leaves the screen while page thumbnails are still loading, the worker thread's results are still applied to a closed activity, and those bitmaps are never freed. After adding a page, the worker thread changes the thumbnail list that the adapter reads on the UI thread. When pages are deleted, the original JPEGs are removed before the PDF deletion is known to have succeeded, so a failed delete leaves the document without its source images. Loading, adding and deleting pages should behave correctly even if the screen closes mid-operation or a step fails.

Today the loader thread assigns the result of `OfficeUtils.pdfToBitmapThumbnailList` straight to `bitmapList` off the UI thread and then posts `adapter.notifyDataSetChanged()`. If the activity has been destroyed by then, the list still lands in the field and its bitmaps are never freed. My fix is to hold the result in a local final list and hand it to the UI-thread runnable. That runnable checks `isDestroyed()`; if the activity is gone it recycles the list through `BitmapUtils.recycleBitmap` and returns, and otherwise it assigns `bitmapList` and notifies. Because the field is only written on the UI thread, the adapter never sees a list swapped out underneath it.

The add-page path has the same kind of race. `bitmapList.add(BitmapUtils.scaleBitmapBy480P(bitmap))` mutates the adapter's backing list from the worker thread, before `notifyItemInserted` runs. I still scale on the worker thread, since that is the expensive part, but I keep the thumbnail in a final local and do the `add` inside the posted runnable, right before `notifyItemInserted(addPosition)`. That way the list and the notification stay in step.

For deletion, I read `pageCount` from `currentEditDoc` before calling `PdfUtils.deletePdfPages`, because the page count the JPEG cleanup expects is probably the one from before the deletion. I then call `deleteDocOriginalJpegLocalFile` only if the PDF deletion returns true, so a failure leaves the original images in place. The same load and delete fixes are needed in ReceivePDFConversionActivity.

Tests should pin down three things. Closing the screen during a thumbnail load must not crash and must recycle the bitmaps. Adding a page must keep the adapter count equal to the list size. A forced PDF deletion failure must leave the original JPEGs on disk.